When a user picks a file from external storage, the cached copy often gets a wrong or garbled name, or the pick crashes. A failed copy is also silently accepted as the selected file. Picked files should get a sensible name, and copy failures should be reported rather than hidden.

In the result handler for REQUEST_CODE_READ_FILE_FROM_EXTERNAL, the name is taken from data.toString(). That is the Intent's string form, not the Uri. The code then cuts between the last "/" and the last "=", minus four characters. That only works for one exact intent layout. If "=" is missing, or sits before the slash, the substring bounds go wrong and it throws. I'll take the string from filePath instead and keep everything after the last slash. It is simpler and does not depend on how the intent prints itself. It can still produce an encoded document id rather than a display name. Querying OpenableColumns would be better, but that is a larger change.

copyFieUriToInnerStorage also swallows exceptions. A half-written file then stays in the cache, and destFile still points at it. I'll delete the partial file, rethrow, and set destFile only after the copy succeeds. The existing catch in the handler will see the failure, and the old destFile stays as it was. A test should check that a copy that throws leaves no cache file and does not change destFile.